The writing form misbehaves in a few ways. Typing a very long number, or anything that is not a whole number, into a 字数 field makes the submit check fail outright, because the value cannot be read as an integer, and digits-only fields with a bound in their hint stop clamping or recording once the number is too long. When a row is reused for another item, its text box keeps the old text and keeps writing into the old item's entry, and its spacing decoration piles up. Each row should show and record only its own item, and over-long lengths should be refused with the usual message.

Before the form is submitted, the click handler reads the recorded value for the theme key and calls toInt()!! on it, then compares it with 1000. Any string that is not a plain integer, including an all-digit string too long for an Int such as 12345678901, throws at this point. The stop happens before the login check and usage count, so what the user probably sees is a failure rather than the "要求字数不能大于1000！" toast. I want to read the value as a number with toDoubleOrNull and treat anything unreadable as 0.0. A huge number then lands above 1000 and gets the toast. Text that is not a number is not a length, so it should not block the submission.

The type 3 digits-only fields have the same overflow problem in a quieter form. Each branch that finds a bound in the hint ("不超过", "小于" and the others) compares s.toString().toInt() against split.toInt(). A long input throws, the surrounding catch swallows it, and nothing is recorded: the field neither clamps to the bound nor stores the new value. Comparing with toBigInteger on both sides keeps the clamp working at any length. A hint whose text after the marker is not a number still throws and is still caught, as before, so that path stays as it is. I am switching to BigInteger rather than Long because Long would only move the overflow point further out.

The larger issue is recycling. In the type 2 and type 3 text rows, every bind calls addTextChangedListener with a fresh watcher. A recycled EditText therefore carries the watchers of every item it has shown, and typing into it writes into their keys in sendRecordData as well. The field also keeps whatever text it last held. My approach is to keep the current watcher in the EditText's tag. On each bind I remove it first, set the text from sendRecordData for this item's key (a missing key gives an empty field), and only then attach the new watcher and store it in the tag. The order matters: setting the text while no watcher is attached means restoring the field does not rewrite the record. I still need to check that nothing else in these layouts uses the EditText tag. I also need to look at the earlier branch in type 2 that clears the text, because the restore now runs after it.

Because the type 2 field may now open with restored text, its counter should start from edittext.length() and not from "0", or it will disagree with the field until the next keystroke.

The grid row has the same bind-time accumulation with addItemDecoration, so the spacing grows each time the row is bound again. Adding the decoration only when itemDecorationCount is 0 is enough for that. A rebound row keeps one decoration and its span setup. The history detail adapter has the same kind of state carried across records in its expand toggle, and the short list fragment assumes five rows exist, so those are worth fixing together with this.

For tests, I want to open a form, fill one row, then bind that row's view holder to a different position. The reused EditText should be empty, and typing into it should set only that item's key, leaving the first item's value untouched. A second test should use a 字数 field whose hint has no bound, enter 12345678901, tap submit, and expect the over-1000 toast. The existing case where exactly 1000 still produces the prompt should keep passing.